On the vehicle traffic page's Distribution section, the store ranking is wrong after the date changes. When the user switches to today and no cars have been counted yet, the ranking still shows the earlier period's figures, or does not list the stores at all. It should list every store with 0 vehicles, so owners are not misled by stale numbers.

Today the ranking under the Distribution pie fills correctly for the default period. Tianhe has 2 cars there and Wangfujing has 3, and the left and right buttons flip the order. When the date changes to a period with no traffic, the pie header can show a total of 0, but the ranking probably keeps last period's rows, or drops the stores entirely, because an empty response is treated as "nothing to update". The cause is likely in the code that rebuilds the ranking from the response. It needs a look to see whether empty or zero data skips the rebuild. The fix I want is to always rebuild from the store list and show each store with a 0 count. Hiding the ranking would lose information the owner wants.

What has to change is the page's refresh path after a result comes back from the date chooser. The test I'm extending, vehicleRankingOrdersAsItsButtonsSay, should then touch fl_time_name and choose today in ChooseDateActivity. It passes the chooser's result back to the page and waits until the Distribution heading reads "total 0". Then it checks that fl_ranking lists both Wangfujing Store and Tianhe Store with "0 vehicles" each, not the old counts.